The check-in screen's view model builds API clients and runs the banner and reward-wallet requests inline. The same pattern is repeated across other view models. The request handling should live outside the view model so that the view model only owns state, and the screen's loading behaviour should stay as it is today.

Right now `loadBanners` creates an `EmmoDiaryApi` from `ApiClient.retrofit`, calls `getActivitiesList(BaseParams())` inside `NetworkResult.create`, and on `Ok` writes `data.orEmpty()` into `statePublic`. `loadRewardStatus` calls `getWalletInfo` the same way and on `Ok` sets `rewardState` to the data, or `Wallet(0)` when the data is null. Any failure is silently ignored, so the old value stays. I'll move each body into its own request object and give it the view model, because it has to write back into `statePublic` and `rewardState`. Each method then becomes a one-line delegation.

A single shared wallet helper looks tempting, since `CategoryViewModel` also fetches the wallet. I'm not doing that, because the null handling differs. That view model skips a null wallet, while this one falls back to `Wallet(0)`. Each extracted object has to keep its own screen's rule. The now-unused network imports here probably need trimming. Tests should pin down three things: a null banner list becomes an empty list, a null wallet becomes `Wallet(0)`, and a failed request leaves both states unchanged.